When a student attaches a document to homework and that document is deleted before the submission is sent, the upload still goes through with the document silently left out. The student gets no warning, and the teacher receives a submission missing part of the work. If any attached document can't be read at send time, the upload should fail, show the usual upload-file error notification, and send no submission at all.

In UploadHomeworkRepository, the loop over fileUris wraps each document's lookup and part building in a try with an empty catch. When a document has been deleted, the content resolver's query returns an empty cursor, and the reads after moveToFirst throw. That exception is caught and ignored, so the document is dropped and the part list can come back shorter than what the student picked, or even empty, and the upload carries on. I don't want to filter out empty cursors earlier. That would still leave the document out. So I rethrow from the catch, which makes a failure on any one document fail the whole upload, and I fix the two comments that describe the dropping. Blank entries are still skipped. The caller presumably turns the exception into the upload_file_error notification, but I still need to check how it handles a throw from here.

To test this, I'm adding a provider, GoneFiles, whose query returns a MatrixCursor with the requested projection and no rows, the way a deleted document looks. The test composes a submission for "bt-3", attaches "bai-lam.pdf" through that provider, and taps send. It then checks two things: a notification appears whose text equals the upload_file_error string, and no submission exists for "bt-3". The second check guards against a partial submission that leaves out the document.